The SDK integration tests only drive the generic test network, so nothing checks that a real partner adapter works end to end through mediation. We are adding a stack mediation network backed by BidMachine, and we need an integration test proving that when the session config names it as a MEDIATION partner with a seller id, initialization starts BidMachine, and a rewarded fullscreen ad on placement-1 that is served by a stack instance loads, shows, fires an impression and a reward, and dismisses. Without this, a broken wiring between the session config, the adapter and the BidMachine calls would go unnoticed.

Today XMediatorSdkTest builds every session response through a session helper that takes only a mode. It hardcodes the partner classname to the test network and its params to an empty object. That is fine for the existing flows, whose events run "load bid", "loaded", "showed", "reward", "dismissed", but a stack partner has to be named by XMediatorStackMediationNetwork's class name. Its init also probably reads a seller_id from the partner params, because initialize calls BidMachine.initialize with initParams.sellerId, and StackInitParams.create may fail without one.

I'll widen session with a classname parameter and a params parameter, both defaulted to the current values, so existing call sites keep producing the same JSON. Writing a second, near-duplicate session builder would be the alternative, but it would drift. The new test queues two responses on the mock server. The first is a MEDIATION session naming the stack class with a seller-1 seller id. The second is a waterfall with confidenceThreshold 0 and one stack instance with ecpm 2.0, confidence 100 and a placement_id param, since the stack adapter reads placement_id from the instance params for its request.

The test initializes with "key-1", waits for "mediation init complete", then loads a rewarded FullscreenAd for placement-1 with a RecordingListener, shows it, and waits for "dismissed". It pins two things. BidMachine.isInitialized() must be true afterward. The events after the first two must be exactly "loaded", "showed", "impression", "reward", "dismissed", in that order. Unlike the test network, an impression is expected here, and the "load bid" step is absent because this is a mediated waterfall, not a bid. For this to pass on the JVM, the BidMachine dependency and the stack module probably need to be on the test classpath, and how BidMachine behaves under the test runtime still needs a look.